The custom wrapping text view misbehaves in two ways. It does not pick up text that is set after construction, so it draws and measures stale content. And when a single character is wider than the available width, the wrapping loop never makes progress, which can hang or break layout. Both drawing and measuring need to cope.

CustomWrapTextView measures and draws through its own `text` field instead of asking the TextView each time. Both onDraw and onMeasure walk the string character by character and add the ceiling of each glyph width to `w`. Once `w > maxWidth`, the loop wraps: in onMeasure it bumps linCount, resets `w` and steps `i` back so the character is tried again on the next line, and onDraw does the same by cutting the line at `i`. If `text` was only set once, any later setText leaves both passes working on old content. I will refresh `text` from getText() at the start of both onDraw and onMeasure so they always agree with the current text.

The second problem shows up when one glyph is wider than maxWidth, for example in a very narrow view. The wrap resets `w`, the same character comes back, `w` again exceeds the limit, and the loop never advances. I will only wrap when `w` already holds something beyond the current character. An oversized glyph then sits alone on its line and overflows instead of spinning forever. The same condition has to go in both passes, or the measured height and the drawn lines will no longer match. A test should cover text changed after layout, and a view narrower than one character, checking that measuring ends and the line count matches what is drawn.